The start screen misbehaves in two ways. If the start ad's picture downloads but can't be decoded, the background download crashes. If a startup request fails, for example with no network, the app always jumps straight to the old main screen instead of going where the start button would, and can open it twice. Decode failures should be ignored quietly, and a failed request should lead on exactly once, to the same place as the button.

In the download thread, StartActivity calls BitmapFactory.decodeStream and passes the result straight to saveFile. When the content isn't an image, decodeStream returns null, and saveFile probably fails on it, uncaught, in that thread. The stream is also closed only on the success path. I'll save only when the bitmap is non-null and close the stream in a finally. I'm keeping the existing MalformedURLException and IOException catches, rather than adding a broad catch that would hide real bugs. A test should point the ad's picture URL at non-image content, make Robolectric reject invalid image data, and assert that no uncaught exception reaches the default handler while the new "Thread-" workers are joined.

Both error handlers, the one for the request whose failure handler is the first shown and the one for the mac-code insert, build an Intent for MainActivityOld, start it, and call finish. That ignores the routing the start button uses, which sends a first run to DummyActivity. It also means that if both requests fail, two activities get launched. I'll have each handler call goHome, which routes like the button, and only when !isFinishing(), so the second failure opens nothing. A test should pin down that an offline first run opens DummyActivity, opens nothing after it, and leaves the screen finishing.